On the bowler ranking screen, the loading dialog sometimes never goes away. It is dismissed only when the server replies with status true. If the reply has status false, or cannot be parsed (a null body, for instance), the spinner stays on screen and blocks the user. The dialog should close once any response has been handled, whatever it contained. The all-rounder ranking screen has the same problem.

Right now `onResponse` turns `response.body()` into a string with Gson and parses it with `JSONObject`. It calls `removeProgressDialog()` on `fragment.requiredActivity` only at the end of the `status` true branch. A null body becomes the string "null", so `new JSONObject` throws `JSONException`. The catch block only prints the stack trace, and the dialog stays up. A false status skips the call entirely. I could add the dismissal to the catch block and to an else branch, but that repeats the same call in several places and still misses any unchecked exception thrown while the adapter is built. A `finally` block after the try runs on every exit path, so the call moves there and leaves the status-true branch.

`T20AllRounderRankingCallback` has the same structure, so it gets the same change. The comments in both callbacks need rewording to say the dialog is removed in `finally`. I also want to reword the comment about `fragment.adapter` being replaced by whichever reply arrives last. The new wording will say that a tab switch cancels the request, so I first need to confirm that the tab handling really cancels the in-flight call. `onFailure` probably needs a look as well, to check that it also clears the dialog. A test should send a null body, a status-false reply, a status-true reply with an empty `data` array and a populated one. In each case it should check that `removeProgressDialog` is called exactly once.